CameraUtils leans on a handful of tiny helpers elsewhere in the project for very basic things. These include turning an argument into a string when formatting, writing debug and warning log lines, comparing a Rational against its special values, and creating the main-thread Handler. Those helpers have unclear names such as a.a_2.z, a.a_2.l, a.a_2.Q, g1.g_2.a and W0.j_2.h. That makes CameraUtils hard to read and ties it to classes that do nothing of their own. CameraUtils should express these operations directly with the standard platform and JDK facilities, and behave exactly as before.

CameraUtils does several simple jobs through thin wrappers. The placeholder formatter appends each argument via a.a_2.z, both inside the main loop and when it appends leftover arguments after a separator. The simulateAddUseCases path logs its use cases through a.a_2.l, and the capture-to-encode rate scaling warns about a bad ratio through a.a_2.Q. isInvalidRational compares the ratio against NaN, ZERO, NEGATIVE_INFINITY and POSITIVE_INFINITY using g1.g_2.a. The lazy main handler is built through W0.j_2.h, which, judging from j_2, only wraps new Handler(looper). None of these wrappers carries meaning, so a reader has to chase each one to learn what the code does.

My plan is to call the real APIs at each site. String.valueOf replaces the argument stringifier. Log.d and Log.w replace the debug and warning helpers, and the tag strings and message text stay as they are. Objects.equals replaces the equality helper, which needs the java.util.Objects import. A plain new Handler(Looper.getMainLooper()) goes inside the existing synchronized block. I am replacing each call site rather than renaming the helpers, because renaming would still leave a layer of indirection with no behaviour in it. In j_2, the method B can post through a fresh Handler on the main looper, and h can then go away. I still need to search the project for other callers of h, and likely also for z, l, Q and g1.g_2.a, before anything is deleted. Those callers probably live in the other files that change alongside this one.

Some edge cases need care. I have not yet confirmed what z does with null, so I need to check it. String.valueOf(Object) yields "null", and the formatter should keep that output. Objects.equals handles a null ratio without throwing and returns false for every comparison, so a null ratio is not treated as invalid. That matches a null-tolerant equals. I should confirm that g1.g_2.a behaved the same way. Rational.equals treats NaN as equal to NaN, so the NaN check still works. Creating the handler stays under the class lock and stays lazy.

Tests should pin down the formatter's output with normal, null and surplus arguments. They should cover isInvalidRational returning true for each of the four special Rational values and false for an ordinary ratio. They should also check that the rate-scaling method returns the value unchanged when the ratio is invalid. A Robolectric-style test can check that the main handler is bound to the main looper and that repeated calls return the same instance.